Removing a media file often leaves its MediaStore entry behind. The fallback lookup by display name can never match, because it compares the whole path against a column that holds only the file name. The image cleanup also never consults the internal volume. Deleting a file should reliably clear its media index entry so stale items stop appearing in galleries and players.

In getContentUri, the second query tries DISPLAY_NAME LIKE ? and binds the full file_path. DISPLAY_NAME holds only the file name, so a value such as /storage/.../a.jpg never matches, and this fallback is dead. The fix is to bind new File(file_path).getName() and to correct the doc comment, which claims the full path is matched. The rest of the contract stays as it is: only a single matching row is accepted, and '%' and '_' still act as LIKE wildcards. Matching by name alone makes duplicates across folders more likely, but the single-row rule already returns null in that case, so an ambiguous name does not resolve to the wrong row.

In the delete routine, the second Images call repeats "external". It should query "internal", the same way the Audio pair already does. The other media types in that chain probably need a quick check for the same slip. A test should pin two things: a file indexed only by display name gets found, and a name that is ambiguous across folders yields no match.